The support email the app sends includes the user's login password in plain text ("Contraseña login"). Support staff never need it, and it should not travel in an email. The report should keep all its other details and simply leave the password out.

Right now `EmailBody` carries a `passwordLogin` field, and its text template writes it under "Contraseña login". Both `SupportViewModel` and the older `SoporteVM` fill that field from `user.password`. So every support message built from the stored `UsuarioResponse` includes the password. I could blank the value at the call sites. I'd rather drop the field from the data class and the template, so no future caller can put it back, and remove the argument in both view models. The "Usuario login" line with `userNameLogin` stays, since it is useful for support.

In the test, the fixture password is "1234", which is too generic to search for in a body that also contains a phone number and other digits. I'll change it to a distinctive value, "s3creta". Then I'll assert that the body does not contain it. The existing checks for agency, business, user, phone, email, battery, message and the `Delivery.db` attachment show the rest of the report is unchanged.